When loading the unique ID list during profile setup, a document whose "unique_array_list" fails to parse still leaves that document's id set as the fragment's uniqueIdRef before the next document is tried. A failed document should leave the ref untouched, so the ref and array stay consistent.

Right now the listener loops over the query result and, inside a try, assigns setupFragment.uniqueIdRef = document.id first, then builds the JSONArray from document.getString("unique_array_list"). If the JSONArray constructor throws, the catch moves on to the next document, but uniqueIdRef already points at the broken one. If every document fails, or something later reads the ref, it refers to a document whose array was never loaded. The comment even describes this ordering as intended, and that is the behaviour I want to reverse.

The smallest fix is to parse into a local value first and only assign both fields once parsing succeeds. That keeps the loop, the break and the catch as they are. The comment needs rewriting to match. A test should feed a malformed first document and a valid second one, then check that uniqueIdRef and uniqueIdArray both come from the second. With only a malformed document, the ref should stay at whatever value it held before.